The inbox screen's adapter no longer matches the inbox data classes, the API interface or the vote widget it uses. It reads properties under camelCase names such as imageUrl, commentInfo, supporterName and voteUpCount, and it calls a vote-widget method the widget does not provide, so the module fails to build. Several other adapters have the same problem. The inbox list should build and behave as before: images, links, comment and personal chat blocks, voting, membership extension and discount codes. Every access should match the names the models and widget actually declare.

The inbox adapter's onBindViewHolder reads a large set of row properties by camelCase names: imageUrl, commentInfo, personalInfo, supporterName, hiddenForUser, voteUpCount, voteDownCount, inboxId, extendMembership and discountCode. It also reads nested ones such as commentInfo.postText, commentUsername, commentText and postId. addComment passes info.postId and info.commentId to createComment. The vote block starts with holder.binding.vote.setupVoteMode. The inbox models and the widget probably declare different names, which would explain why the module does not compile. The neighbouring adapters need the same kind of fix: the chat adapter's callback types and followUser call, the blocked-user adapter's SocialActionsImpl calls and chat properties, and the FAQ adapter's Faq class and its fields.

The cause is a naming mismatch, not a logic error. The row fields use snake_case to mirror the JSON keys: image_url, comment_info, personal_info, supporter_name, vote_up_count, vote_down_count, extend_membership, discount_code, and _id for the inbox id. The boolean is isHiddenForUser. The nested comment info has post_id, comment_id, post_text, comment_username and comment_text. The widget's method for the initial state is render, while voteUp and voteDown keep their names. I will go through each reference and use the declared name. That lets the adapter build without touching the data classes.

I could add camelCase aliases to the models or a bridging extension on the widget instead. I am not doing that. The models are probably tied to JSON deserialisation, and a second set of names would give every field two spellings that can drift apart. Matching the adapters to the models is the smallest change, and it follows what the other adapters in this set are doing: FAQ moves to FaqApi.FAQ with question, answer and seen; the chat callbacks move to BourseApi.Result and ChatResult, whose results list holds the data.

One reference needs more than a spelling fix. The "show personal" link puts personalInfo.postId into "show_single_post_id". The personal info model most likely carries personal_id, not a post id. That fits the link, which also sets show_single_personal to true, so the id it passes should identify the personal item. I should confirm this against the model before I commit to it. The !! on that value and on comment_info.post_id stays as it is. A null still throws, the same as today, and the comment above it still describes that. The comment_info!! passed to addComment is still covered by the hasChat check.

Everything else should behave the same. noImage still comes from isNullOrBlank on the image url. The supporter title and name show only when the name is non-blank. The vote widget is hidden when isHiddenForUser is true. The vote click handlers still write the returned triple back into the row before calling vote with the row id and plus or minus one. The discount code block is hidden when the code is null or blank, and otherwise copies or forwards the same string. The type 2 delete button and the single-line message handling do not change. Some comments still use the old names, such as commentInfo and replyPage; I can update them later.

A test should bind rows with and without image_url, supporter_name, comment_info, personal_info and discount_code, and check which views become visible. It should then click the vote arrows and check that vote_up_count and vote_down_count are updated on the row. It should also check that the personal link navigates with personal_id in show_single_post_id. Beyond that, a clean build of the whole module, including the other adapters, is the main check.